The calendar event model keeps an event's location in a field and accessors named "owner". Everywhere else, that value means the location: it is read from and written to EVENT_LOCATION, shown in the location view, typed into the location field of the edit screen, and sent as a map query. The misleading name invites bugs, for instance confusing it with the organizer. The value should be named for what it is, with no change in behavior.

Right now CalendarEvent has a public field owner with getOwner and setOwner. In this helper, the exception-row insert and the other write path both put getOwner() into Events.EVENT_LOCATION. The intent parser stores the EVENT_LOCATION extra through setOwner, and the cursor reader copies the location column back with setOwner. In EventView the same value fills the location view and the "geo:0,0?q=" query. In EventEditActivity the locationWatcher writes it and the edit text is filled from event.owner. In each of these places the value is the location, so the name is just wrong. That is risky next to organizer, which is a separate field.

I am renaming the field, the getter and the setter together to location, getLocation and setLocation. The setter keeps setting dirty = true. I considered adding location accessors and keeping the old ones as aliases, but that keeps the ambiguity and leaves two names for one value. A clean rename lets the compiler find every caller. The field is public and EventEditActivity reads event.owner directly, so those direct reads have to change as well. The comments in the activity that mention setOwner need updating too. Other files probably use getOwner or owner, and a project-wide search should catch any I miss, including reflection or string-based serialization that the compiler would not flag.

No behavior should change. A test should round-trip a location through the intent parser, the content values written to EVENT_LOCATION, and the cursor read, and confirm the value survives unchanged. The null-to-empty default in the intent path should also stay the same.